The Android URL web view platform view has three problems. It reloads the start url every time its view is requested, which wipes out navigation. It never frees the WebView when disposed. Method calls on its channel never get a reply. Dart callers hang, and unknown methods are not reported. Loading should happen once, disposal should release the WebView, and every call should be answered.

Right now getView builds the WebView lazily inside the null check, but the args?.let that calls loadUrl with args["url"] sits outside that block. Each time Flutter calls getView, the page goes back to the initial url. That wipes out any changeUrl navigation. The fix is to move the load inside the creation branch so it runs once, and to update the doc comment to match. I'd rather do that than add a "loaded" flag, because the null check already marks first creation. In dispose, I only clear the method call handler. The WebView itself is never destroyed, so I'll call urlWebView?.destroy() there. The channel handler for changeUrl never calls result, and other method names fall through silently.

I'll reply with result.success(null) for changeUrl. I'll reply for every changeUrl call, including one whose argument isn't a String, because that call is still a known method and is simply ignored. Everything else gets result.notImplemented(). Tests should pin down several things. A changeUrl call with a String returns null and loads the new url. A non-String argument still leaves the earlier url loaded. An unknown method such as reload returns notImplemented. Disposing marks the WebView as destroyed and stops the channel from answering.